The interstitial ad load callback on the download screen extends an unclear class, d5.b_2, and overrides methods named f and g. Nobody can tell what these hooks mean or that they are the ad SDK's load callbacks. It should be written against the public Google Mobile Ads interstitial API, so the code is readable and compiles against the real library.

Right now InterstitialLoadCallback extends d5.b_2. Its f receives a t4.m_2 error and clears activity.interstitialAd. Its g takes a plain Object, casts it to d5.a_2 and stores it on the activity. The behaviour is correct, but these names hide what the class is. That matters because DownloadCallback reads activity.interstitialAd, null-checks it and shows the ad, and that class is moving to the real InterstitialAd type at the same time. So this class has to store the same type, or the field assignment will not line up. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The cast becomes redundant, but it does no harm. I'll also update the doc comment so it says onAdLoaded instead of g.

The behaviour stays the same: a failed load still nulls the field, so the show path skips the ad. The interstitialAd field on DownloadActivity probably needs its declared type changed to InterstitialAd, and whoever calls InterstitialAd.load with this callback still needs a look. A test should check that a failure clears the field and that a successful load stores the exact ad instance.